Several classes carry leftover noise that makes them harder to read. There are throwaway temporaries used once, explicit boxing and unboxing calls, raw-type casts on results that are already typed, and meaningless names like loginBean2, map1 and context1. The goal is to tidy these spots in MarketActivity and its neighbours so the code reads cleanly. Behaviour has to stay exactly as it is.

In MarketActivity, onLocationChanged stores loc.toString() in locStr only to log it once. setResult calls ((Boolean) s[0]).booleanValue(), and onString switches on result.getCode().intValue(). I can inline the temporary and let auto-unboxing handle the other two. None of this changes behaviour. A null code still throws when unboxed, and an empty s still throws ArrayIndexOutOfBoundsException. I'll shorten the onString comment so it only keeps the null-unboxing warning.

The same cleanup carries into the other files. ChannelHelper can return AnalyticsConfig.getChannel directly. UpdateService can replace new Long(x).intValue() with a plain (int) cast, which truncates the same way. In MarketUserFragment, loginBean2 should go in favour of loginBean, which probably lives in BaseParamsFragment. I still need to check that it is declared there and is assignable. The unused Bundle in the tv_phone branch goes too, along with the LoginBean import. In MarketHomeFragment, the (List) casts come off, which relies on getData() already returning a typed list. map1 becomes header, and in PermissionHelper the lambda parameters get real names. I'm not adding tests for this. The existing paths just need to behave identically, and the build has to compile cleanly without the casts.